The generated page classes wrap almost every observer and restriction call in a redundant cast, such as ((Attr)attr[1395]).setObserver(...). In the same files, setExpr is called on attr[n] directly, so the casts are inconsistent. They also make these long, dense lines harder to read and review. I want the attribute wiring in the page classes to read plainly as attr[n].setObserver(...) and attr[n].setRestriction(...), consistently across every page, with no change in what any page does at runtime. This matters because people maintain these files by hand, for example to keep observer lists in step.

Today this page's attribute setup mixes two styles. Calls like attr[1389].setExpr(17) go straight through the array element. Calls like ((Attr)attr[1389]).setObserver(attr[11]) and ((Attr)attr[1396]).setRestriction(new Restriction(...)) first cast the element to Attr. The observer arguments, such as attr[11] or new AttrRef[]{attr[473],attr[472]}, are passed without a cast in this file. Other pages vary: one uses (Attr) inside the observer arrays, and another casts every call, including setExpr and the VariableAttr arguments. The casts add nothing a reader needs. They make the three radio groups (1395..1402, 1404..1411, 1425..1432) and their long restriction expressions harder to scan. The comments ask maintainers to keep observer lists in step when expressions change, so readability here is not cosmetic.

The casts only compile away cleanly if the static element type of attr already exposes setObserver and setRestriction with the same signatures Attr has. setExpr already compiles without a cast, which suggests the element type carries at least part of that surface. I still need to confirm that setObserver, in both its single-reference and AttrRef[] forms, and setRestriction are declared on it too. If they are not, the declarations have to be added there first, so that these calls bind to the same methods Attr provides. I will not introduce a different type for the array.

The cleanest fix is to drop the cast at every call site and leave the arguments alone. I will not rewrite the pages around a local typed variable per attribute, or give them a typed helper. That would spread the edit across every line, not just the casted ones, and would make the files diverge further from the form that the rest of the setup code already uses. Removing casts also cannot change which object receives the call. The receiver is the same array slot either way, so runtime behaviour should be identical.

A few spots need care. Overload resolution for setObserver has to stay the same. A bare attr[1399].setObserver(attr[1400]) must still pick the single-observer overload, and the new AttrRef[]{...} forms must still pick the array overload. Since I am not touching the arguments, this should hold as long as the receiver type declares both overloads. The ((Attr)subNode[0]).setExpr(1384) and ((Attr)subNode[1]).setExpr(1432) calls act on subNode, not attr. That array probably has a different element type, so I leave those casts in place rather than assume they are redundant. In other pages, (AttrRef) casts inside some observer arrays are also left as they are for now. Where an observer array held (Attr)-cast elements, those inner casts go too, since AttrRef[] is the target and the plain elements already fit elsewhere.

This is not a one-file edit. The same pattern appears in the sibling page classes for the other sids and in the other page families, which use a different indentation style. All of them need the same treatment, or the inconsistency just moves between files. If these classes come from a generator, its output template needs the same change, otherwise the casts return on the next generation. That still needs a look.

For verification, the important thing is that the whole project compiles with the casts gone. Beyond that, existing page tests should pass unchanged. A useful pin is a test on one radio group: lock 1396 and check that 1395 gets the combined value and that 1396 resets to 0. Then make 1400 true with 1395 locked and check that 1395 is set to 0. That confirms restrictions and observers are still attached to the right attributes.